The pad video detail list still calls the post view's old divider method, while the other adapters now go through one shared call. It should use that call with unchanged divider behaviour. Its comment also wrongly says the last post row gets a 5dp band.

Right now the post-row binding in VideoPadPlayDetailAdapter calls postView.setDivider. For the last row it passes false with 5dp and topic_bg. For every other row it passes true with 0.4dp and #F5F6F7. The phone adapter already switches its showBottomLine calls to updateItemCount, so I'll point this adapter at the same call. I'll keep the arguments exactly as they are so nothing changes visually. I won't copy the phone adapter's flags: there the last row passes true, but here it is false. Flipping it would be a behaviour change, not a rename.

The comment above the branch claims the last row ends in a 5dp topic_bg band. With the flag false, the last row probably shows no bottom divider, so I'll reword the comment to say that. I'll still pass the 5dp size and colour through unchanged. Holders are recycled, so both branches must always set the divider state.

A test should check three things. The last row has no bottom divider. Other rows keep the 0.4dp #F5F6F7 line. A holder that moves between a last and a non-last row updates correctly.